In the sound test screen, D-pad focus keeps snapping back to the leftmost visible item whenever the list scrolls and a new item appears, so users can't move focus through the list. Focus should go to the first item only when the list has none, and otherwise stay where the user put it.

Right now the child-attach listener on recyclerView checks whether the first child (getChildAt(0)) has focus, and requests focus on it if not. When the user presses right and the list scrolls, the RecyclerView attaches a new child view. At that point focus is on some other item, so the first child doesn't hold it, and the listener pulls focus back to the leftmost visible entry. That defeats D-pad navigation: the user can never move focus away from the first visible item.

The intent was only to give the list an initial focus target. So the condition should ask whether recyclerView as a whole has focus (hasFocus covers descendants), and request focus on the first child only when nothing inside the list is focused. The getChildCount guard stays. The comment should say focus is only assigned when the list has none. A test should cover two things. On first attach with no focus, the first child gets focus. After focus moves to a later item and scrolling attaches new children, focus stays on that later item.